FrameKeys.keyToBit maps key codes to game-key bits using bare numbers such as 48, 57, 42 and 35. A reader has to know the MIDP key codes to see which keys these are. The digit, star and pound keys should be readable as what they are, and the mapping should stay the same.

keyToBit maps 48 through 57 to bits 0 through 9 by subtracting 48. It maps 42 to bit 15 and 35 to bit 16. These are the standard Canvas key codes for KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, so I use those constants and import javax.microedition.lcdui.Canvas. The constants are compile-time ints, so they still work as switch case labels. The range check and the subtraction come out numerically identical. The negative codes (-3, -5, -6 and the rest) are device soft and navigation keys. MIDP has no Canvas constants for them, so they stay as literals.

GameView also gets the Canvas import. Any literal key codes elsewhere in the project are worth checking the same way. A test should pin down that '0' maps to 0, '9' to 9, '*' to 15 and '#' to 16, and that an unmapped code such as 47 or 58 still returns -1.